The home screen test takes all four tabs' content from a single snapshot of the decor view. It checks "写作助手", "文章续写", "文本校对" and "会员中心" together, which only works while every tab's views are reachable in the view tree. The test should move through the app the way a user does. It should open the creator, chat and mine tabs in turn and confirm that each tab shows its own content once it is selected. That way it still holds if tabs stop keeping their content in the tree.

Today the test waits until "写作助手" appears in `visibleTexts` of the decor view. It then asserts on one list that contains the home, creator and mine entries plus the four tab labels. That relies on the content of unselected tabs being in the view tree and counted as visible. The other tests I'm updating stop using internals such as `HomeFragment` child fragments, `m_sort_gv` grids and `ListView` children. They now go through `clickText`, and some move tools under the creator tab. This test should follow the same approach, so it doesn't depend on how tabs are hosted.

I keep the decor view in one `window` variable and wait for "文章续写" on the first tab. I assert the four tab labels, then click "创作" and wait for "文本校对". Reaching "写作助手" takes clicking "对话" and then a "工具" sub-tab. After that I run `AppTestSupport.frames(window, 500)` to let the page switch settle before waiting. Finally I click "我的" and wait for "会员中心". Every check after a click goes through `waitFor`, because the tab content (home from sort_home.data, creator from sort.data, chat tools from the server's "1018" list) may fill in asynchronously. I should confirm that "工具" is the label actually shown in the chat tab. I should also check that `clickText` can tell the tab label "创作" apart from any other view with the same text. The test then proves that each tab shows its own entries once selected.